When the last account is deleted on the accounts settings screen, the list and delete button disappear, but the deleted account stays selected as the current account. With no accounts left, no account should be current, so the rest of the app stops acting on one that no longer exists.

In updateViews, every account-selection decision sits inside the branch that runs only when accounts.size() > 0. There, if no row matches the current account, it checks accounts.isEmpty() and sets null, but that check can never be true in that branch. The branch that handles an empty list only shows the message and hides the list view and delete button. It never touches the current account. So deleting the last account leaves Account's current account pointing at the removed one.

I'll move the clearing into the empty-list branch, where it can actually run. I'll also reduce the non-empty fallback to simply selecting accounts.get(0). I guard the clear with Account.getCurrentAccount() != null, because updateViews runs on every refresh, and setCurrentAccount probably persists or notifies something, so it shouldn't fire again when nothing is current. The updateViews comment should say that an empty list also means no current account. A test should delete every account through the screen and then assert that Account.getCurrentAccount() is null.